During a taxi ride, the "Get Off Now" button shows a cash figure computed from the current bet amount rather than the wager actually placed for the ride. The button should show the amount the ride is actually riding on, so players aren't misled about their payout.

Right now the multiplier update sets CurrentMultiplier from the rounded value c and computes CurrentCash as CurrentMultiplier times CurrentBetAmount, then writes that into the CashOut button. The comment next to it already admits that cashOut pays wagerAmount times the unrounded multiplier. So the displayed figure rests on a different base than the payout. If CurrentBetAmount can differ from wagerAmount, for example when the bet value changes after the ride starts, the button is wrong by more than rounding. I still need to check where each value is set to see exactly how far apart they can drift.

The fix is to compute CurrentCash from wagerAmount, the same base cashOut uses, and update the comment to match. The rounded-versus-unrounded multiplier gap stays, and the comment should still say so. Reworking the rounding would touch the multiplier text and the payout together, which is more than this fix needs. A test should check that, mid-ride, the button's number equals the rounded multiplier times wagerAmount, even after CurrentBetAmount changes.